When the last child on the account is deleted, the mine tab still shows the old child entries after it reloads. The tab should show no children once there are none left, and it should not fail when the server sends no children list.

In MineActivity's reload, addCommonLayout(mineInfoModel.children) runs only when children is non-null and non-empty. When the member has just deleted the last child, the list comes back empty, so the child layout is never rebuilt and the old child tabs stay on screen. The add-child visibility check also calls children.size() directly, so a null children list would crash it.

I can drop the non-empty part of the guard and call addCommonLayout for an empty list as well. That way the same code path clears the tabs, and I avoid a separate branch that clears them. I'll keep the null check, since I haven't confirmed that addCommonLayout handles null; that needs a look. For the add-child button I treat a null list as zero children when comparing against getLimit_child(). The test should delete both children in turn and check that the mine tab's child tabs end up empty.